The file spec detector never publishes a target for embedded-file specifications. It looks up the dictionary's type entry under the wrong key, so real Filespec dictionaries that have an EF entry are skipped. Embedded files should be detected again so that rules depending on them run.

In visitElement, the detector reads the dictionary's type with fileSpec.get("type") and checks that it names Filespec and that an EF entry exists. PDF dictionary keys are case-sensitive, and the standard key is "Type". So the lookup probably always comes back null for conforming files. The type != null guard then quietly skips every file spec, and no target is published. The fix is to look up "Type". The doc comment already describes the lowercase key, so it should say "Type" too.

I'm not adding a fallback to the lowercase key. "type" isn't a standard key, and a lenient match could pick up dictionaries that aren't file specs. A file spec without a Type entry is still ignored, which matches the documented behaviour. A test should cover three cases: a dictionary with Type /Filespec and EF publishes a target, one with lowercase type does not, and one missing EF does not.